When 结算 asks the user to confirm an order's selected services, the sweet-alert dialog currently shows the prompt with its markup as raw text. It can also show the same message twice, once as content text and once as punch text. The confirmation should show the message once, with its markup rendered, so the dialog reads cleanly.

Right now `showPunchText` stores the string in `punchText` and, once `binding` exists, passes it straight to `contentTextPunch.setText`. Any HTML in the string therefore shows up as literal tags. The method also leaves the content text alone, so a caller that sets both sees the message duplicated. I want the punch text rendered through `Html.fromHtml` and the content text hidden whenever punch text is given. I hide it through the existing `showContentText(false)` so its state stays consistent. Setting the content view's visibility directly would skip whatever that method tracks, probably the field used when the dialog is built.

A null text must still clear the view and set it to GONE. I only hide the content text for non-null text, so clearing punch text does not touch content text. The new test in `OrderOperationTest` covers the 结算 confirmation: the punch view shows "已选择服务“剪发,洗护/深层”，请确认服务是否正确再结算哟~" as rendered text, and `content_text` is GONE.